In CacheWriter, the map holding popular banks per channel key is named `optionCache`. That name says nothing about its contents and sits oddly beside `netBankingCache`, `walletCache` and `cachedCards`. Readers have to check the class comment or `writePopularBanks` to learn what it stores. It should have a name that states it holds popular banks, with behaviour unchanged.

CacheWriter keeps four static collections for the native pay screen. The per-key popular-bank map is called `optionCache`. `writePopularBanks` writes into it through `write`, and `getTopBanks` reads it. `getTopBanks` locks on the map itself, returns null for a null key or a missing entry, and otherwise returns a copy. The map is also cleared directly from outside the class: in the teardown of the NativeFlow test base and in PayNativeActivity inside a block synchronized on `CacheWriter.class`. The vague name makes the popular-bank cache easy to mistake for something generic.

I'll rename the field to `popularBankCache`, matching `writePopularBanks`, and update the class Javadoc. I'm keeping it a public static final field rather than hiding it behind a clear method. That would be a broader API change, and callers already reach in directly. Because the field is public, every reference breaks at compile time. That makes it hard to miss one, but I still need to search the project for any other `optionCache` uses, including in reflection or strings. Nothing changes in behaviour or locking, so the existing tests should pass as they are. I might add one check that `writePopularBanks` followed by `getTopBanks` returns an equal copy.